On the camera screen, the camera toggle button shows up but does nothing when tapped. Users can't switch between the front and back cameras from the main screen. Tapping it should switch to the next camera while in photo mode.

Today mCameraIdSwitchBtn is bound with @BindView, but onViewClicked only handles setting_btn and cancel_btn in its @OnClick set. A tap on camera_toggle_button reaches no handler. The fix is to add that id to the existing @OnClick list and add a case to the switch. I'm keeping everything in the one click handler rather than wiring a separate listener on mCameraIdSwitchBtn, so all the screen's buttons are handled in one place. The case forwards to switchToNextCamera on PhotoModule. mModuleController is typed as a general controller, so I guard with instanceof. In other modules the tap is a no-op for now rather than a crash.

I probably still need to check that switchToNextCamera is reachable from the activity and that it handles closing and reopening the device. I also need to confirm the FocusManager focusing-state split fits here. The controls test should tap the toggle and assert that the opened device changes.